Every activity reads the logged-in session through getter calls, session.getToken() and session.getServer(). This is Java-style calling in Kotlin code. The session object is changing to expose token and server as plain Kotlin properties. Every call site, BuildingsActivity included, needs to read them that way so the app still compiles and reads the same way throughout. Behaviour must not change.

In BuildingsActivity, doLogout, loadBuildings, doRename, doSwitch and doDelete each fetch the token and server by calling session.getToken() and session.getServer(). The loaders bail out to goLogin() through an elvis-run block when either one is null. doLogout captures both before clearing the session, so the background api.logout thread still has them. The session type is moving to properties. Once the getters become token and server, probably backed by nullable vals or custom getters, these calls stop compiling. That only holds if the class is Kotlin and the old functions are gone, which still needs a look. I'll switch each read to session.token and session.server and keep everything around it untouched: the null checks, the early returns, the busy guard and the order of reads before session.clear().

I won't add a helper that returns a token/server pair. That would reshape the five call sites and mix a refactor into a mechanical rename. The same rename has to land in every other activity that reads the session: HabitacionDetalle, Recursos, TablaHonor, the Familia screens, Clasificacion, Records, and probably more. The properties must keep returning null when nothing is stored, because every caller relies on that to redirect to login or to skip the logout request. A test should pin down that a cleared session yields null for both, and that a stored one round-trips the values.